In the SelectorPanel constructor, the two selector buttons have generic local names, upBtn and upBtn2. Those names say nothing about what each button picks, so the code is hard to read and easy to get wrong when wiring up slots or price cells. The names should show which button is the food selector and which is the type selector. Behaviour must not change.

The constructor builds two ImageButtons from up/down TextureRegionDrawables set to a minimum size of 80. Each gets a ClickListener that calls select(0) or select(1), and each is added to slotCells[0] or slotCells[1] with a pad of 2. The second button's textures come from typeRegion, so slot 1 is the type selector. Slot 0 is probably the food selector. The names upBtn and upBtn2 look like copies of the "up" drawable naming and hide what each button is for. I'll rename them foodButton and typeButton.

This is a rename of two locals. Each one is used only for construction, addListener and the slotCells add, so the edit stays inside those statements. The drawables, the select indices and the padding stay exactly as they are. I'm leaving the upDrawable2/downDrawable2 names alone to keep the change small, though they could get the same treatment later. Nothing outside the constructor can refer to these locals. There is no behaviour to test beyond checking that tapping each slot still selects index 0 or 1 and that a build confirms the rename compiles.